On the recruitment person search result screen, changing the search term or picking a new salary, education or work-experience filter after scrolling through several pages gives the wrong results. The new query is sent with the old page number, so the list starts partway through or looks empty. Every new search or filter choice should start again from the first page of results.

In this activity, tapping `title_tv_search` calls `requestData()` straight away. The salary, education and work-experience popups do the same inside their listeners once they have updated `salary_min`/`salary_max`, `education` or `year_num`. `requestData()` probably reads the `page` field, and that field goes up as the user loads more results. Nothing sets it back when the query changes, so a new search goes out with a stale page number. The result is wrong or missing rows, and load-more paging that goes astray.

I'll set `page = 1` just before each of those four `requestData()` calls. I'm not resetting it inside `requestData()` itself, because that method probably also serves load-more and needs the incremented page there. Resetting at each call site keeps pagination working. I still need to check how `requestData()` handles page 1: it should replace the adapter data, not append to it. I also need to look at whether other entry points, such as a refresh, already reset `page`. A test should scroll to page two or later, apply each filter, and confirm the request asks for page 1 and the list holds only the new results.